GST number scores react to the checksum the wrong way round. Today the checksum adjustment lands only on numbers that fail validation. It should land on numbers whose combinations pass validation, and failing numbers should keep their score. That way reported confidence tracks checksum results correctly.

Today, once `validateCombinations` runs, a candidate that fails it while `getPassReg()` is still TRUE gets `scorer.getNegChecksumScore()` added to its score and is marked `PassType.FALSE` for the checksum. A candidate that passes gets no checksum-based change, apart from the separate `getNoChecksumScore()` bump when the regex pass type is NONE. I want the checksum adjustment moved to the success path. Right after `validateCombinations` returns true, I subtract `getNegChecksumScore()` using `MathUtils.sub`. In the failure branch I drop the addition and keep only `setPassCheck(PassType.FALSE)`. This probably assumes the configured value is signed, so subtracting it on success raises confidence. I still need to look at the scorer configuration to confirm that sign.

The branch with no combinations is unchanged. It subtracts the regex score and sets `passReg` to FALSE, and it never touches the checksum score. A passing candidate whose `passReg` is NONE now gets both the subtraction and `getNoChecksumScore()`. I should check that stacking both is acceptable. Tests should pin three things. A valid GST scores base minus the neg-checksum value. A checksum failure keeps its prior score with `passCheck` FALSE. The no-combination path still loses only the regex score.